Two government-service flows have no end-to-end test coverage. A neighbour who disagreed on the consent sheet must be able to change their answer: their entry should open already filled in (address, their disagree choice), require a fresh signature once the answer changes, and saving should replace that entry instead of adding a second one, so the sheet then reads as all agreeing. Re-applying for a dog card should accept a licence and owner's ID number that match the records and refuse a mismatch with a clear message. Regressions in either flow would go unnoticed today.

The test class already drives the government screens through a host harness: log in with `GovSession`, start `MainActivity`, jump into an activity, tap views by id, and wait until a given activity is on top. There are helpers for this, among them `sign`, which puts a signature on the consent sheet the way the signing screens store it. The two cases I care about are not covered: a neighbour revisiting their own disagreeing entry, and the re-apply screen's number check.

For the neighbour case I want realistic setup rather than UI-only steps. I log in as a separate phone number, find the user's sheet id via `getUserBidInfo(me).getNeighbourId()`, and add the owner's own agreeing signature through `sign`. Then I post a disagreeing neighbour entry directly with `signSave`, using an address I can look for later. Building that entry through the UI would be slow and would only repeat what other tests already cover. The interesting part comes next: open `NeighboursOpinionActivity` for that sheet, tap the row in `rv_oponion` with that address, and check that `EditSignatureActivity` comes up with `tv_address` showing the address and `ck_no` checked.

The edge case I want to pin down is that changing the answer invalidates the old signature. After tapping `ck_ok`, `tv_go_on` must be disabled. It should only become enabled again after a pass through `SignatureActivity` and `tv_finish`. Once I save, the flow should return to the opinion list. Because that screen probably reloads on resume, I call `resumeTop()` and wait for its own `tv_go_on` to enable, which means everyone agrees. The UI alone cannot tell a replaced entry from an added one, so I fetch `selectOneById` for the sheet and count `"signId"` occurrences. Exactly 2 is expected: the owner's and the one neighbour's.

For re-apply, the test uses the default `GovSession.PHONE` account and opens `DogCardReapply`. `tv_submit` starts disabled. I type an ID number one digit off from the one on record, plus licence `SX2024000101`, and expect a dialog containing "犬证号与身份证号不匹配". Then I dismiss it, fix the ID, and expect "材料提交成功". Submitting twice in quick succession probably trips a double-click guard on the button, so I idle 600 ms before the second tap. Otherwise a silently ignored tap would look like a real failure.

No production code needs to change for this; the tests describe behaviour the screens should already have. If either one fails, that failure is the finding. Waits are generous (5–10 seconds) because both flows make network round trips.